When the save screen renders the theme effect onto a video, finishing the render changes nothing the user can see. The progress bar and message stay up, the screen still plays and acts on the original clip, and the app still treats a render as in progress. Also, if the user backs out mid-render and confirms, the half-written output file stays in the output folder. Once the render finishes, the screen should show the rendered video and stop showing progress. Exiting during a render should leave no partial output behind.

Right now the render is started from the block that builds `cmds`. It takes its output path from `PQNA_AppUtil.getPath_Out_Video_final("tempvideo.mp4")` and keeps that path only in a local `out`. In the ffmpeg callback, `onSuccess` only logs and sets `success = true`. `PQNA_AppConst.FLAG_IN_PROCESSING` stays true, so `onBackPressed` keeps asking for confirmation after the work is done. `progressBar` and `showMessageText` stay visible, and `linkVideo` still points at the input. The confirm-exit handler deletes the file at `linkVideo`, cancels `PQNA_FFMPEG` and finishes. It has no way to reach the render's output, so a partial `tempvideo.mp4` is left over.

For success, I'll do the end-of-processing work in `onSuccess` itself. I'll clear the flag, hide the progress bar and message, point `linkVideo` at `outPut`, and call `playVideo()`. Because everything else on the screen reads `linkVideo`, the buttons then act on the rendered file without further changes. This assumes the callback runs on the main thread, which it probably does since it already touches activity state. I should still confirm that, because the view calls depend on it.

For exit, I'll keep the output path in a field so the Yes handler can reach it. I'll cancel ffmpeg first and delete the output after that. If I delete before cancelling, the still-running encoder could recreate or keep writing the file. The field is assigned just before the command is built, so it should be set whenever `FLAG_IN_PROCESSING` is true and the dialog can appear. I still need to check that nothing sets the flag before that point, because a null path there would crash the delete. I'll also update the comment on `onBackPressed` to say the partial render is removed too.

I need two tests. The first renders a short clip with a two-frame effect and waits for the render to end. It should then check that the flag is cleared and the progress bar is gone. It should also check that `linkVideo` is a non-empty file ending in `tempvideo.mp4` in the final output folder. The second only creates the activity, so the render stays in progress on screen. It waits until a `tempvideo.mp4` file appears, then triggers back and confirms Yes, and checks that no matching file remains.